SingleTopicData keeps the target user id and nickname of a reply in fields named `type` and `content`. A comment is needed to explain this, and readers misread what the fields hold. Rename them and nearby oddly named parameters and helpers so the names say what they carry. Behaviour stays the same.

In the item click listener, picking a reply row builds a SingleTopicData and stores that row's `userid` in `type` and its `nickname` in `content`. It then tags `commentInput` with it. TopicReplyCallback later reads those two fields back into `replyuserid` and `replynickname`, and SingleTopicActivity copies `type` into `sendReplyCommentToCircle.replyuserid`. The names fit none of this. I plan to rename the fields to `replyUserId` and `replyNickname`. That means updating every reader and writer: this listener, TopicReplyCallback, the activity, and the comments in ReplyButtonClickListener and the class doc. Other uses of these fields probably exist and still need a search.

While I'm here, I'll drop the numbered "2" constructor parameters and assign through `this.` instead. I'll also rename `getReplyColumnCount` to `getImageColumnCount`, since it only sizes the image grid. None of this changes behaviour. A test should check that tapping a reply still sends that reply's user id as `replyuserid`, and that the new local reply item carries the nickname and user id.